The tab item content builds its modifier through opaque helpers, `g_2.e(h_2.a, padding)`, so nobody can tell from reading it that the tab fills the width and then applies padding. Express this with the standard, readable Compose layout modifiers, with unchanged layout behaviour, matching the cleanup happening across the codebase.

In `TabItemContent`, when the composer isn't skipping, the modifier comes from `g_2.e(h_2.a, padding)`. The other files are being migrated the same way. They treat `h_2.a` as the full-width fill element, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. In `HorizontalTabContent`, `g_2.e(..., background)` with a padding-values argument becomes `.padding(background)`. So this call probably means a max-width fill followed by padding with the given `PaddingValues`. The Kotlin form is `Modifier.fillMaxWidth().padding(padding)`. The Java files need a bridge helper for this, but here I can call the extension functions directly.

Order matters, because the fill has to come before the padding, as in the current expression. Otherwise the measured bounds would shift. I remove the two opaque imports and import `fillMaxWidth`, `padding` and `Modifier`. I still need to check that `padding` is a `PaddingValues` and not a `Dp`. Both overloads resolve, but they mean different things. A test should pin down that a tab item is laid out full-width with the same inset as before.